Some SVG drawings load into the colouring pattern with shapes in the wrong place or missing. In path data, spaces around command letters break parsing. Coordinate pairs after a move are not treated as lines. A relative move after a close starts from the wrong point. A smooth curve with no previous curve gets the wrong first control point. A path that is only a move throws off the strips for later paths. A `<line>` with an attribute such as `stroke-linecap`, or a polygon whose `points` value is last in its tag, is misread. Such files should load exactly as the SVG draws them.

The path reader does several things that don't match SVG. It calls `carky.replace(' ',',')` and throws the result away, so the call does nothing, because Java strings are immutable. Any spaces around command letters stay in the data. After an `m`, extra coordinate pairs are read as more moves, but SVG says they are implicit line-tos. The `z` case adds a closing point near `lastPath.get(0)` but leaves `currP` where it was, so a relative `m` after a close is offset from the wrong point. In the smooth-curve branch, when `ctrlP` is null, the code copies the given control point twice. The spec says the first control point should be the current point.

For the whitespace, I don't want to turn every space into a comma, because that would change how numbers are split elsewhere. The parser treats a letter as ending the previous command only when the letter comes right after that command's last number. So I'll strip whitespace on both sides of lowercase letters with a regex and assign the result back to `carky`. For the implicit line-tos, once the move's point is set I switch `activeInstruction` to `'l'` if the next character is not another `m`. That way pairs that follow become lines, and an explicit `m` still starts a new subpath. For `z`, I reset `currP` to the first point of `lastPath`. The test path `m 10,10 80,0 l 0,80 z m 10,10 l 20,0` checks that the second subpath starts at (20,20). For the smooth curve I insert `currP.x` and `currP.y` at the front of `coordinates` instead of duplicating entries.

The `<line>` and `<ellipse>` loops test for `"<line"` or `"<ellipse"` but then jump to the first bare `"line"` or `"ellipse"` from `index`. Since `index += 5` only moves just past the tag opening, the next bare match can land inside an attribute like `stroke-linecap` of the element just read. Attribute lookups then start in the wrong place, and an element can probably be picked up more than once. Searching for the opening tag in both places matches what the loop condition already checks.

The polygon reader ends its substring at the first quote followed by a space. If `points` is the last attribute, before `/>` or `>`, that match belongs to some later tag or is missing entirely. Searching for the next quote after `index + 9` is the correct end, and keeping the `+ 1` keeps the closing quote, as before.

In the strip-building loop, `lastCara = i` ties a series to its index in `carklyd`. A series that makes no strip, such as a path that is only `m 50,50`, still uses up an index, so every later series points one strip off. Setting `lastCara` to `cary.size()` gives each series the index of the strip it is about to add, and skipped series take none. I should still check that everything reading `lastCara` expects a strip index, not a series index.

The test loads one SVG that combines a lone move, a path using implicit line-tos, a close followed by a relative move, and two lines where the first has `stroke-linecap`. It asserts the point count so that a duplicated line or a stray strip would show up. It then taps the line-to after the move, the second subpath, and the second line, and checks that the correct-tap counter matches. The smooth-curve and polygon changes are not covered by that SVG and may need cases of their own.